The app's Robolectric tests have no shared way to start the app the way a user does. That means opening the load screen, paging through the guide to its last page, tapping through into the main screen, and then logging in with a mobile number and password. New suites for accounts, QR payment and maps all need these flows. The shared test base should offer them once so each suite does not repeat the steps and they don't drift apart.

The test base already has `waitUntil`, which polls a condition every 20 ms and fails with "timed out" past its deadline. It also has `next`, which opens the activity a given screen started last, as Android would. Everything else is per-test. The new suites each need to reach MainActivity from a cold start, and many need a logged-in session. Copying the guide-swiping and form-filling into every test class would repeat the same view IDs and ordering in many places. So I'm adding two static helpers built on those primitives. `launch` sets up LoadActivity, jumps the `mainview` ViewPager to item 4 and idles the main looper so the page change settles. It then clicks `btn_goto` and returns `next(load)` as the MainActivity.

`login` takes whichever screen just opened the login page and resolves the LoginActivity via `next`. It types into `txt_username` and `txt_password`, clicks `btn_login`, and waits until the activity is finishing. Waiting on `isFinishing` rather than a fixed sleep fits the asynchronous server call. Returning the closed LoginActivity lets callers inspect its result or chain `next` from it. One caveat: item 4 assumes the guide's last page sits at index 4. That is worth checking against the adapter. A test should pin down that `launch` yields a live MainActivity and that a valid login finishes the login screen.